When the debug log screen's view is torn down and recreated, for example after the fragment is detached and reattached, the adapter of the old list stays linked into the log chain. It keeps collecting every new log line, and the recreated list may not get them. Each recreation should release the old list and hand incoming logs to the new one, so stale views stop piling up messages.

Today the fragment hooks its adapter into the log node chain by calling setNextRecursively(CLog.getLogNode(), adapter). Nothing unhooks it when the view goes away. So after a detach and reattach, the old adapter is probably still in the chain and still counting messages, and the new view's adapter may not receive them. I'll override onDestroyView to walk the chain from CLog.getLogNode(), find the node whose next is this adapter, and point it at adapter.getNext(). That splices the adapter out and keeps whatever follows it, which seems better than clearing the tail or rebuilding the whole chain. Then the next onCreateView can append its fresh adapter.

If the adapter is never found, the loop just ends and nothing changes. I still need to check that the adapter field holds the current view's adapter when onDestroyView runs, and that setNextRecursively really appends at the tail. The test adds the fragment and grabs the old adapter. It then detaches and reattaches, logs "again", and checks that the old adapter's count is zero while the new list holds only "➡ again".